This PDF screen doesn't match the rest of the app. It uses its own rating-prompt helper and calls MainActivity's interstitial methods by names that are being retired. It also forces the rating dialog open every time the screen is created, even when the launch conditions aren't met. The screen should use the same rating library and ad entry points as the other PDF screens, so that the rating prompt follows the configured conditions and the project builds consistently.

Today onCreate shows an interstitial if MainActivity's interstitialAd is loaded, then calls loadInterstitial(). It builds a RatePrompter with 0 install days, 3 launch times and a remind interval of 3, calls monitor(), and then calls showRateDialogIfMeetsConditions. After that it unconditionally calls showRateDialog(). That last call defeats the configured conditions, because the dialog probably appears on every create and can appear twice. onBackPressed calls showInterstitial() on the same MainActivity instance.

The other screens are moving to hotchemi's AppRate and to MainActivity's showInterstitialAd and loadInterstitialAd. Here I only need to swap the import, the type, the entry points and the ad method names. The setters keep the same names and values, so the configuration stays as it is. For the trailing call I follow the other screens and use AppRate.with(this).clearAgreeShowDialog() instead of a forced show. That way only showRateDialogIfMeetsConditions decides whether the prompt appears. I'm inferring that clearAgreeShowDialog resets the user's opt-out flag, and I still need to check that against the library. The interstitialAd.isLoaded() and interstitialAd.loadAd() calls are already right here. Gradle needs the AppRate dependency, and the old helper probably has to go once no screen uses it. I also need to check that MainActivity actually exposes the renamed methods.

A test should launch the screen fewer than three times and confirm that no rating dialog appears. On the launch that meets the threshold, it should confirm the dialog appears once. It should also check that a loaded interstitial is shown before the next load is requested.